Fragments that use Hilt rely on the short @AndroidEntryPoint form, which only works when the Hilt Gradle plugin rewrites their superclass. SalomOrderFragment and the others need to declare their Hilt base explicitly so that injection and compilation keep working without that bytecode rewrite.

SalomOrderFragment already extends Hilt_SalomOrderFragment, but its annotation is the bare @AndroidEntryPoint. Without the Gradle plugin's bytecode transform, Hilt's processor probably rejects the bare form, because it cannot tell which base class Hilt_SalomOrderFragment should extend. So I pass Fragment::class to the annotation and add the androidx.fragment.app.Fragment import, which the file does not have yet. Most sibling fragments still extend Fragment() directly. For those, the superclass must also switch to their generated Hilt_ class. Otherwise nothing would be injected once the transform is gone. StoriesFragment is in the same half-converted state as this file.

I am keeping Fragment as the base rather than AppCompat or a custom base, since that is what these classes extend today. I need to check that no fragment actually extends a different base class. If one does, its annotation has to name that class instead. The test is that a build with the transform off still compiles. Each converted fragment should then still receive its Hilt-provided view model when it is opened.